The audio renderer listener callbacks for decoder initialization and underrun take their arguments in a different order from the tasks that deliver them. Callers must remember the mismatch, and a comment is the only safeguard. The orders should match, so that name or buffer size comes first, then timestamp, then duration or wait time.

Right now DecoderInitTask is built with the decoder name before the two times. Its run() calls onAudioDecoderInitialized with the timestamp first, then the name, then the duration. A Javadoc on the constructor exists only to warn about this. AudioUnderrunTask has the same problem: it is built with bufferSize, timestamp and wait time, but onAudioUnderrun takes the timestamp first. Because the timestamp and wait time are both longs, a swap there would still compile, so it is easy to get wrong. I would rather fix the callback order than keep documenting the mismatch.

I will reorder the callback parameters to match the constructors, not the other way round. The constructors already put the identifying value first. Each run() then passes its fields in constructor order, and both warning comments go away. The AudioRendererEventListener declarations, and probably every implementation and any other dispatch site, need the same reordering. I still need to check all of those. A test should fire each task and assert that the listener receives the name or buffer size, the timestamp and the duration or wait time in the new positions, using distinct long values so a swap is caught.